On the hotel detail screen, if the first load fails, the image gallery and the comment section are hidden. After the user retries and the load succeeds, they stay hidden, so the page looks broken until it is reopened. They should reappear once the data loads.

Right now the error callback, onMBRequestError, calls onNetworkError and then sets mGalleryFlow and mComment to GONE. The comment there even says a later successful load never makes them visible again. The success callback, onMBRequestSuccess, parses the response into mHotelDetail and fills in the comment count and other content, but it never touches the visibility of those two views. So once a failure has hidden them, a retry through the refresh view fills in content nobody can see.

The simplest fix is to set both views to VISIBLE in the success path right after parsing, so the screen gets back to its normal state. I'd rather not drop the GONE calls from the error path, because empty placeholders shouldn't show while the error view is up. I'll also reword the error-path comment so it reflects the new behaviour. Below, the comment block depends on CommentCount being present and non-zero. That branch still needs a look, to check whether it should hide or trim mComment when there are no comments. A test should cover three steps: fail the first request, succeed on retry, and check that both views are visible afterwards.